The game test class keeps its own private helpers for setting up a game between anna1 and bert2, loading a single game and making a move, and it plays a full six-round game with an inline loop. A new test class for the chat, friends, account and statistics screens needs the same setup and probably the same finished game. These helpers should be usable by every test class built on the shared app test base. Playing a game to the end should be a single reusable step, so that other tests don't copy the loop. The game tests' behaviour must stay the same.

Right now GameTest has three private methods. annaAndBert registers both users, has anna1 ask bert2 and bert2 accept, loads the game data and returns the first feed item's id. game loads one game and returns its item. move submits a user's next round, using _catp if it is set and otherwise _cat0's three quiz ids. sixRoundsEndWithResultDialogs loops six times. On even rounds bert2 picks and moves first, and on odd rounds anna1 does. bert2 always answers "1|1|1|" and anna1 answers "1|0|0|". Because the helpers are private to GameTest, the upcoming SocialTest, whose statistics screen tests likely need a finished game, can't reach them.

I'll move annaAndBert, game and move into AppTest as package-private instance methods. AppTest then needs imports for DataFeedGamesItem and DataFeedGamesItemCat, and GameTest drops its DataFeedGamesItemCat import. I'll also add playToEnd(id), which keeps the same picker-first order: the order list is {bert2, anna1} on even rounds and {anna1, bert2} on odd rounds, with the same answer strings. That gives a final score of 18 to 6, and I'll write that in its comment. I'm choosing a shared base class over a separate utility class because the helpers rely on the base's register, as and app. While I'm in AppTest, I'll pull the launch-from-LoadingScreen step out of startAs into a generic start(Class). That way tests can wait for a screen other than OverviewScreen.

The order of moves matters. The picker has to submit before the other player, or the other player's _catp would not exist yet. For this reason playToEnd has to follow the old loop exactly. The existing assertion that game status reaches 100, together with the result dialogs, pins this down. Separately, StatisticActivity treats the own-statistics entry as not premium. The social tests will probably cover that.